On the Explore page, clearing the search box does not bring back the full member list: the page keeps searching by the last text typed, and typing does not refresh the results. The filter row is built from a separate fetch, which can add chips whose code and name read "null". The filter screen does not know which cabinets are already chosen and cannot report a choice back. Wanted: results update on every keystroke, an empty box lists everyone, and the filter screen opens with the current cabinets ticked. Its choice should come back as the page's chips and narrow the member search.

Today ExploreFragment builds its list screen through a binding class with the unclear name `b_2` and wires two `FilterAdapter`s to it. The member adapter opens `UserProfileFragment` on a tap. The filter adapter's callback pushes the chosen code and name into the member adapter and marks the chip as selected. `loadFilters` copies the seed `filterItems` (a single "0"/"All" entry) into the chip adapter. It then waits for the fragment to start, calls `CommunityRepository.getFilterGames()` and appends one `CabinetFilter` per game. Because it uses `toString()` on a possibly null cabinet id and name, a game with no cabinet becomes a chip with code and name "null". The filter icon opens a bare `FilterFragment()`, which receives nothing from this page.

The search bug comes from `onQueryTextChange`. For null or empty text it does `return false` inside the `if` expression, so `searchQuery` is never set back to "". Nothing reloads on any change either, so the box has no visible effect while typing. I want an empty text to set the query to "" and every change to start a reload on `lifecycleScope`. Fast typing can start several reloads that overlap, and the list ends up with whichever finishes last. I should check whether `loadCommunityUsers` copes with that or whether the older request needs cancelling.

For the filters, the chosen cabinets should live in this page's `filterItems` and nowhere else. The new `CabinetFilterFragment` gets that list plus a `DataWrapper` around this page, so it can open with those cabinets ticked. When it pauses, it writes the choice back to `filterItems`, falling back to "All" when nothing or "0" is chosen. For Kotlin and Java callers to assign it, `filterItems` becomes a public `@JvmField var` instead of private. `loadFilters` then stops deriving chips from `getFilterGames`: it shows the stored `filterItems` and calls `loadCommunityUsers(this)` once started. By its comment, that call fetches members filtered by the chosen cabinets and hides the progress bar, which the old coroutine did itself. This drops the "null" chips, and the seed-code matching that fed `setFilterId`, without a rewrite.

I could keep `FilterAdapter` with its lambdas and just fix the query handling. But the chip click no longer selects in place; it opens the same picker as the filter icon. So both lists move to `CabinetAdapter`: member rows get `PageHolder(this)`, chips get `DataWrapper(this)`, and both route clicks through the shared listener classes. Because `ActionClickListener` (kind 9) reads a constant when it opens the filter screen, this page also needs a companion `TAG_CONSTANT = 0`. `memberList` widens to `List<*>?` because the adapter items are no longer only `MemberData`.

Other places have to follow. `ReportUserFragment` and `FriendsFragment` switch to named binding classes too (`ListScreenBinding`, `ChatsScreenBinding`), and callers of `reloadFilters` should still compile. One edge case: if the system recreates the filter screen through its no-argument constructor, the wrapper is null and the choice is not handed back. That seems acceptable, since the page keeps its previous `filterItems`.

Tests should cover these cases. Clearing the box sets `searchQuery` to "" and starts a reload. Typing "abc" sets it to "abc" and reloads. Starting the page with `filterItems` of "All" shows exactly one chip, with no "null" entries. Choosing two cabinets and leaving the filter screen puts exactly those two back in `filterItems` and the chip row. Choosing "Select all", or nothing, restores the single "All" entry. The progress bar is hidden once the first load finishes.